The body-age quiz result is wrong for some combinations of answers. For example, exercising "Flere gange om ugen" with a waist of 94 cm or more should give a body one year older than the user's age, and a waist under 94 cm should give two years younger. Users should get the right verdict, and a test should cover these cases.

The body-age test already answers the quiz, checks the dashboard and confirms through a sync that the server stores a last_score of 5. It never checks the verdict text for mixed answers. Per the test comment, "Flere gange om ugen" counts as −2 years and a waist of 94 cm or more as +3 years. So the net offset is +1 (older) with the large waist and −2 (younger) with the small one. The sign of the net offset is what decides between "ældre" and "yngre". My guess is that the current scoring does not add the offsets up per answer this way, but I still need to look at the scoring code to confirm.

I will fix the computation where the quiz result is produced, not in the view. Then I will extend this test. It answers question 0 with choice 1 and question 1 with choice 1, taps btnShowResult, and expects "Din krop er ældre end din alder." Next it changes question 1 to choice 0 on the same screen, taps again, and expects "Din krop er yngre end din alder." That second step also pins down that the result is recomputed when an answer changes.